The time-setting wheel screen calls the wheel picker library and our status-bar helper through opaque names: a style class `d` with single-letter fields, an adapter class `a_2`, a skin enum `c`, a method `a(...)`, and `StatusBarUtils.setStatusColor`. These don't match the library's documented API or the helper's current method, and other screens are being moved to the readable names in the same pass. The screen should compile against those names and keep its look: Holo skin, the same colours and text size, five visible rows, the same starting hour and minute, and a blank extra label.

`initWheelview` builds one style object and shares it between the hour and minute wheels. It writes four colours and a size into fields named `a`, `b`, `c`, `d` and `f` on `WheelView.d`. It sets an adapter from `com.wx.wheelview.a.a_2`, picks the skin through `WheelView.c.Holo`, and sets the extra text through `a(...)`. `initParams` colours the status bar with `StatusBarUtils.setStatusColor`. None of these names says what it does, and none matches the library's public names. Other activities (alarm set, test frequency, step) are moving to `WheelViewStyle`, `Skin`, `setExtraText`, `ArrayWheelAdapter` and `StatusBarUtils.setStatusBarColor`. This screen has to follow, or it probably stops compiling once those names are the only ones available.

The fix is a rename, not a redesign. I could wrap the library behind our own helper, but every other wheel screen calls `WheelView` directly, so I keep the direct calls and use the named API. The adapter becomes `ArrayWheelAdapter<String>`, because the data comes from `CommonUtils.getHourList()` and `getMinuteList()`. Those are probably string lists, since the frequency screen feeds its string list to the same adapter. The skin becomes `WheelView.Skin.Holo`, and `a("", color, 40, 70)` becomes `setExtraText` with the same arguments.

The style fields are the part I need to be careful with. I map the fields the same way as the other screens in this pass:
- `b` becomes `holoBorderColor`
- `a` becomes `backgroundColor`
- `d` becomes `selectedTextColor`
- `c` becomes `textColor`
- `f` becomes `selectedTextSize`

The alarm screen had inline comments describing those letters differently. I keep the values attached to the same fields across all screens rather than guessing per file. Even so, the rendered colours (#00ADEF, #014A81, #f8f8f8) should be checked by eye against the current look, because a swapped field would only show up visually.

Nothing else moves. The wheel size stays 5, and the call order stays adapter, size, selection, skin, data, style, extra text. The selections stay at positions 7 and 2. Those are list indices, and the comments already say their meaning depends on how the `CommonUtils` lists are ordered. I leave them alone and don't turn them into value lookups. The status-bar call keeps the `dark_green` colour and alpha 112. The top bar setup is untouched.

A check should confirm four things. The screen builds and opens. Both wheels show five rows in Holo style with the colours above and a selected text size of 20. The hour wheel starts at index 7 and the minute wheel at index 2, and the extra label is empty. The status bar shows the dark green tint. It is also worth grepping the rest of the project for leftover uses of `WheelView.d`, `WheelView.c`, `a_2` and `setStatusColor`, so that no caller is left on the old names.